Two bugs in the conversation screen need fixing. Switching to the menu view should hide the conversation, but it hides the menu instead. Separately, on devices whose locale is Turkish or similar, the conversation type in the launch URI fails to parse and the screen crashes. Both need to work correctly.

In the fragment switch, the code checks whether conversationFragment is added and then hides menuFrament. The check and the hide are meant to act on the same fragment. Hiding the menu right before it is shown leaves the conversation visible, or leaves the menu hidden behind it. The hide should target conversationFragment, as the guard already implies. After that the menu add/show logic can run as written. It is worth checking that the reverse switch, back to the conversation, mirrors this correctly.

The conversation type comes from uppercasing the URI's last path segment with the default locale. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, so valueOf throws IllegalArgumentException. Locale.ROOT gives a fixed, locale-independent mapping that matches the enum names. A test should run the parse under a Turkish default locale and confirm that "private" maps to PRIVATE.